The launch sheet is meant for users who were around before the relaunch cutoff, but today it goes to anyone whose account's createdAt predates the cutoff. Some of those accounts belong to people who actually signed up after it. Their profile records the later signup time, and they should not see the sheet. Separately, navigation events fired from an app launch should be recorded through the shared app-launch event helper rather than ad hoc.

Right now the navigate-to-target handler clears the navigation stack and tracks "navigate_to_app_target" with source and destination. It then reads createdAt from the account state and presents LaunchSheet whenever createdAt is non-null and below the threshold built from 23 September 2024. The account now carries an optional profile with a signupAt in epoch milliseconds, the same unit as createdAt. I want the sheet only when both times predate the cutoff. A missing signupAt should not block the sheet, because older accounts probably never had a profile written. A null account or a null createdAt should still suppress it, as it does today. So the condition becomes signupAt null or below the threshold, and createdAt non-null and below it. I compare against the same threshold rather than introducing a second cutoff.

For analytics, when source is AnalyticsEvent.APP_LAUNCH I route the same event name and properties through AppEvents.trackLaunch. Every other source keeps calling context.analytics.track directly, so the recorded payload is identical either way. UserAccount needs the profile field wired into toString, equals and hashCode.

The test should seed createdAt of 0 with a current signupAt and assert that "OK" does not exist. The existing test seeds signupAt of 0, and it should still get the sheet.